The parent app's message list shows the wrong styling once you scroll. Rows are recycled, and a row that earlier showed a sent message's receive icon and read label, or a new message's highlighted background, keeps that look when it is reused for a message that should not have it. So unrelated messages end up with stray icons, wrong read labels or a tinted background, and the list misreports which messages are new or read. Each row should show only the styling that fits its own message, however far or often the user scrolls.

Today getView in Message_ListAdapter inflates message_item only when convertView is null and otherwise reuses the row it gets. Binding then sets visual state one way only. When getIsReceived() is 0 it makes message_receive_icon and message_check visible and may change the check text. When getIsReceived() is not 0 and getIsChecked() is 0 it sets the message_layout background to 0xffeeeeff. No branch ever reverts these changes. A recycled row therefore keeps the icon, label, text or tint from whatever message it last showed. That explains the stray styling, since the ListView hands back arbitrary earlier rows.

One option is an else for every branch that hard-codes the opposite state, such as GONE for the icon and a fixed background. That copies layout values into Java and goes stale if the XML changes. It is also unclear whether the defaults are GONE or INVISIBLE, or what the check label's default text is. I'd rather record what a freshly inflated row looks like: the icon's and check view's visibility, the check text, and the frame's background. Then I restore those values at the start of every bind, before the existing branches apply per-item changes. I capture them right after inflation, which always runs for the first row, so the fields are set before any reuse.

For the background I store the Drawable's ConstantState and call newDrawable() on each bind. Sharing one Drawable instance between several views would tie their state together. The layout background may be absent, so null has to pass through on both the capture and the restore side. I use setBackgroundDrawable because it works on older API levels. The two findViewById calls for newMsgWarnView and frameLayout move ahead of the branches, since the reset needs them on every bind. This also removes the duplicated lookups inside the branches. The position tag logic is left untouched.

A test should scroll or rebind a single recycled view through a sequence of items. A sent message that is checked, then a received message that is unchecked, then a plain read message. After each bind it should assert that the icon and check visibility, the check text and the background match what that item alone calls for. The check is especially that the tint and the icon never carry over.